In LocationAdapter, the field that decides whether setList keeps the caller's selected position is named `sss`. That name says nothing about what it does. Please give it a name that makes its purpose clear to anyone reading the adapter, without changing how it behaves.

The adapter has an int field `sss` that starts at 1. Every call to setList compares it with 1. On the first call the passed selectPosition is kept. On every later call selectPosition is reset to -1, and on every call the counter is incremented and notifyDataSetChanged runs. The comment above the increment already says the value keeps growing and that only whether it equals 1 matters. In practice the field counts setList calls, and the name `sss` hides that. I'll rename it to setListCalls, which reads correctly both at the comparison and at the increment.

I'm keeping the initial value of 1, the comparison and the increment exactly as they are, so selection behaviour stays the same. I considered turning it into a boolean flag for the first call, but that is a larger change than a rename. The field is private, so only this class needs updating. A test should check that the first setList call keeps the given selectPosition and the second resets it to -1.